The shared utilities file does not build against the real Material, AppCompat, Picasso and Glide APIs. The snackbar helper, the storage-permission rationale dialog and the image loaders call methods with unclear short names that those libraries do not offer. One import points at a class that does not exist. Other parts of the app, such as the new network-state receiver, also expect a network-availability check they can call on the utilities. I want the file to compile and behave as the helpers' names promise, so that the screens relying on it work again.

Right now the companion object in Utils holds helpers that call methods with unclear names. showSnackbar builds a Snackbar and then calls X() on it. The permission rationale calls d, r, h and n on an AlertDialog.Builder. loadImage chains g and c on a Picasso request. The Glide loaders call y0 on RequestOptions and k and f0 on the request builder. loadRoundedImage passes an instance of an unclear class, k_2, imported from e2. None of these resolve against the public library APIs, so the file cannot compile and nothing that depends on Utils can either.

The cause is simply that these calls do not name the library methods the code means. From the way each helper is used, the intent is clear in almost every case. The snackbar should be shown. The dialog is cancelable, has a title of "Permission necessary" and a message of "External storage permission is necessary", and gets a positive button that requests READ_EXTERNAL_STORAGE. The Picasso chain sets a placeholder and an error drawable. RequestOptions gets a transform of FitCenter plus RoundedCorners. The Glide builder gets error and placeholder drawables. I map each call to the real method: show, setCancelable, setTitle, setMessage, setPositiveButton, placeholder, error and transform. In the Glide loaders I keep which drawable goes to error and which to placeholder, so loadPlaylistImage still uses ic_default_playlist for both, and loadCachedImage keeps error and placeholder apart.

The one real choice is loadRoundedImage. Its transformation class is unclear, and nothing in the file hints at a wrapper I could keep. A rounded-corner image loaded into an arbitrary ImageView should be cropped to fill the view before its corners are rounded. So I import Glide's CenterCrop and pass CenterCrop() with RoundedCorners(roundCorner). The other loaders keep FitCenter, because playlist art and cached images are meant to fit, not fill. I considered writing a small local transformation class, but that only adds code Glide already provides.

Separately, probably some screens want a check named isNetworkAvailable. isNetworkConnected already does the ConnectivityManager work, so I add isNetworkAvailable as a one-line delegate to it. That avoids duplicating logic that could drift apart. The receiver itself calls Utils.Companion.isNetworkConnected, so both names have to keep working.

A few edge cases remain as they are. The permission path still casts context to Activity, so a non-Activity context throws ClassCastException, as the existing comment says. showSnackbar still uses Snackbar.LENGTH_SHORT and ignores its duration argument. The bare snackbar.view expression does nothing. I am not changing those behaviors here, only making the calls real. Other files are getting the same kind of cleanup, such as RetrofitSingleton moving to OkHttpClient.Builder and Retrofit.Builder, and SessionPrefs moving to Intrinsics. Other callers of these helpers probably still need a look to confirm they compile once Utils does.

A test should pin down a few things. isNetworkAvailable must return the same value as isNetworkConnected for a given connectivity state. On an Activity where a rationale is warranted, the rationale dialog should be cancelable and show the expected title and message, and its positive button should trigger the permission request with REQUEST_CODE. showSnackbar should actually display a snackbar. For the image loaders, an instrumentation test could check that a failing URL leaves the configured error drawable in the ImageView. The same test could confirm that loadRoundedImage applies CenterCrop before RoundedCorners.